Saving a photo item or a location item that already exists locally (for example when the same record comes back from a server sync) fails on a primary-key conflict instead of updating the stored row. These saves should update the existing row in place, or insert the record when it is new.

Right now insertPhotoItem in PhotoItemDao is a plain Room @Insert, and the same goes for insertLocationItem and insertLocationItems in LocationItemDao. A plain @Insert uses the default ABORT conflict strategy, so writing an entity whose key already exists throws instead of refreshing the row. Re-saving a record we already hold, which is probably what happens when server data is pulled again, is the case that breaks. I'm switching these methods to @Upsert and swapping the import to androidx.room.Upsert. I'm not using @Insert(onConflict = REPLACE), because REPLACE deletes and re-inserts the row. That can cascade or null out foreign keys in dependent rows, and it churns the rowid. An upsert updates in place.

The return types stay as Long and List<Long>. On the update path, Room's upsert probably returns -1 for that element rather than the row id, so I still need to check whether any caller relies on the returned id after a conflict. Tests should cover three cases: saving an item twice with the same key leaves one row carrying the second set of values, a new item still inserts, and the bulk location save handles a mix of new and existing items.